The quantity field on the scrap items input screen accepts a space along with digits, so users can type entries like "12 3" into what should be a plain number. The field should accept digits only, so every entered quantity is a clean numeric value.

Right now etQyt gets a DigitsKeyListener built from the string "012345678 9". That string has a space between 8 and 9, and DigitsKeyListener treats every character in it as allowed, so the space gets through the filter. The existing comment even says so. It is almost certainly a typo, since a quantity never needs a space. Whatever later reads this field as a number would probably choke on or misread a value with a space in it.

The fix is to give the listener the plain string "0123456789" and update the comment. I'm keeping the string-based getInstance rather than switching to a sign or decimal variant, because nothing here asks for signs or decimals. A test should type or paste a space, and letters, into etQyt and check they are dropped while all ten digits are kept. I also need to check how the initial setText prefill interacts with the listener.